In the family-management list, deleting the currently selected family member before the main member's row has ever been bound sets the current family account to null and posts null. The app then has no valid current account. Instead, it should always fall back to the logged-in user's own member entry.

In getView, mMainMember is assigned only when a bound row's EHR id matches mUser.getEhrId(), compared without regard to case. If the list is long, or the main member's row has not been laid out yet, the field is still null. When the deleted member is the current family account, the delete path passes mMainMember to GlobalSettings.INSTANCE.setCurrentFamilyAccount and posts it on EventBus, so both get null. Any screen that later reads the current account probably breaks.

I'll keep the lazy capture in getView. Just before the null could leak out, I'll scan the adapter's items with getCount/getItem, matching the same case-insensitive EHR id, and stop once the member is found. That keeps the fix local to the delete path. I'll also update the comment on mMainMember, since it currently says the field stays null until the main row is bound.

A test should delete the current member before the main row is bound and assert the current account becomes the main member, not null.